The home screen grid adapter in ImageAdapter works, but its getView method is hard to read. The counter that drives the notification badge on certain tiles sits in a variable named therewasWhat. The name says nothing about what it holds, and anyone touching the badge logic for students or parents has to work it out. There is also a redundant cast of convertView to View. The wanted outcome is getView with a name that says the value is a notification count, no needless cast, and badge behaviour for every tile left exactly as it is today.

In getView, the adapter reuses convertView or inflates swtya_home_item. It looks up the swtyaNotifIcon TextView and reads the current student ID from the SwtyaPref shared preferences. Then it checks mISStudent and position. For a student at position 6 it reads swtyaNotifCount_ plus the ID, at position 8 NotifyCountMeeting_, and at position 4 swtyaNotifCountHW_. For a parent ("False") at position 2 it reads swtyaNotifCount_ again. In each branch a value above zero makes the badge visible with the count as its text, and otherwise the badge is set to GONE. All of that is correct. The trouble is only that the integer holding the value is called therewasWhat, which hides its purpose in four near-identical branches.

I am renaming it to notifCount everywhere it is declared, assigned, compared and displayed. I am also dropping the (View) cast on convertView, since it is already a View. I considered folding the four branches into one lookup from position to preference key. That would change the structure, though, and it risks altering which tile shows which badge. This is meant to be a pure readability pass, so I keep the branches as they are. The same kind of cleanup is going through HomeActivity and ProfileActivity at the same time, with names like viewRed and swtyaProfile1 giving way to descriptive ones. A minimal rename here fits that.

The edge cases all come down to keeping things the same. The initial value stays 0. The comparison stays strictly greater than zero. The preference keys and their student-ID suffixes keep exactly the same spelling, or the badges would quietly show nothing. The text still comes from concatenating the empty string with the count. The variable is local to getView, so nothing outside this method refers to it and no other file needs to change for this rename. I still want to search for therewasWhat across the project to be sure no copy of this pattern lives elsewhere.

A test should keep the current behaviour fixed in place. Seed the preferences with a positive count under each of the three keys and check that the matching tile shows a visible badge with that number. Seed zero and check the badge is GONE. Confirm that positions with no badge logic, and the wrong mISStudent value, do not show the badge.